ProviderLogo's call sites name the accessibility label differently. Some use contentDescription, some use name, and one passes the provider identifier as id. Callers should label the logo under one consistent parameter name so the call sites read alike and stay easy to maintain.

CompanySheet calls ProviderLogo twice: once for the sheet icon at 36 dp, and once inside TopicBlock's logo slot at 34 dp. Both pass the provider name as contentDescription. Other callers pass the same label as name, and one passes the identifier as id where another uses hostId. The label is a single concept with no fixed parameter name, so I am settling on description for it. I am making the change here rather than keeping contentDescription because the sibling call sites are moving to description too. That includes the managed intro logo, the guide block logo, the Namecheap alternatives content and the company link logo, and the last of these also switches its identifier argument to slug.

In this file I only rename the named argument. The values stay the same, info.id and info.name, and so do the sizes. I still need to check that ProviderLogo's signature actually declares description and that no call sites remain on the old names. The compiler will flag any stragglers. A test could check that the rendered logo's semantics still carry info.name as its content description.